The FM radio screen misbehaves in three ways. Toggling pause and play several times seems to multiply the progress updates the service sends, when there should be one update every 500 ms no matter how often the user toggles. Opening a second radio screen, as tapping the notification does, seems to take the panel away from the first screen, so when the service stops the first screen is not closed with the second. The radio panel also appears to shift its content when it sits at a left margin. Each should be fixed and covered by a test.

The FM service drives a progress loop that sends a "progress_action" broadcast while playing, and it listens for "action_pause_play" to toggle playback. I suspect each resume posts a new repeating runnable without removing the pending one. After a few toggles, two or more loops run side by side and the broadcast rate goes up. The fix should be to cancel any pending progress callback before posting a new one, so only one loop can exist. That is better than guarding with a flag, because a flag can get out of step with what is actually queued. The test plays a clip and counts broadcasts over a steady 1000 ms window. It then toggles four times, an even number so it ends up playing again, and checks that the count for the next 1000 ms matches.

For the second screen, the service probably keeps a single reference to "the" radio activity or its panel, and each new FMActivity overwrites it. Then stopping the service only finishes the most recent screen and leaves the first one orphaned. I would rather have the service track every attached screen, or have each screen react to the stop itself, than keep one slot. The test builds a second FMActivity, calls service.stop(), and asserts that both activities are finishing. I still need to check that each screen's teardown detaches only itself.

The panel's own layout code likely places its child at the left coordinate it was given, measured in the parent, instead of at zero in its own space. That only shows up once the panel has a margin. The test sets leftMargin to 40 on the first child of radio_view, requests a layout and idles. It expects the panel's left to be 40 and its first child's left to be 0.

These tests rely on LivePlayerActivityTest.idleFor to advance the looper clock, so that helper must be reachable from this test class. Most of the player tests changed alongside this one follow the same theme of cleaning up receivers and timers on teardown. The new FM tests should use the same timing approach.